Across the app, code that touches an activity's or fragment's view binding first casts the `binding` field to the concrete binding class, for example `ActivitySearchBinding`, before it reaches a view such as `searchEdit`. These casts clutter every listener and callback and hide which binding a screen really uses. Any mismatch would surface only as a runtime cast failure. Views should be reachable straight from the binding with no casts. Behaviour should stay the same: search, history, keyboard hiding and the other screens' logic do exactly what they do today.

In the search editor-action listener, each access to the search field goes through `((ActivitySearchBinding) searchActivity.binding).searchEdit`. That covers reading the typed keyword, falling back to the hint minus its first six characters, writing the keyword back with the cursor at its end, and taking the window token to hide the soft keyboard. The cast exists because `binding` is probably declared in the base class as a general type rather than the concrete one. The same pattern shows up in other places: the multi-action listener casts to `ActivitySearchBinding` and `FragmentHomeBinding`, the long-text watcher to `FragmentWordToPptLongTextBinding`, the click listener to the delete-account and feedback bindings, and the hot-search callback to `ActivitySearchBinding` again.

I want `binding` to be typed concretely on each screen, probably through a generic parameter on the base activity and fragment, so callers can write `searchActivity.binding.searchEdit` directly. I prefer that to keeping the casts or adding a typed getter in every activity, because one type declaration then fixes every call site, and the compiler catches a wrong binding. Each listener file then drops its now-unused binding imports. The base classes and each subclass's declaration still need a check so that the generic argument matches the inflated binding. The change only affects types, so the call sequence and arguments must not move: `beforeSearch`, `showLoading`, the hint fallback via `TextUtils.substring(…, 6, …)`, `addHistory`, `search`, the tag refresh, and the `"input_method"` lookup.

A test should pin down that an empty query still falls back to the hint's text after its first six characters. It should also check that the field shows the keyword with the selection at its length, that history includes the new keyword, and that the keyboard is hidden. The other screens' flows, such as the 8000-character truncation and the feedback validation, should also be checked to confirm they behave as before.